The order view models look up the logged-in user's id through a utility class named just `i`. The name says nothing, so anyone reading the assistant check in WaitingStartOrderViewModel has to go and look up what it is. The lookup should read under a descriptive user-info name across the app.

In WaitingStartOrderViewModel the assistant check compares `data.getAssistantWorkerUser().getId().longValue()` with `i.getInstance().getUserInfo().getId()`. If they differ, canOperate becomes false. If they match, isAssistantSelf becomes true. The behaviour is fine. The trouble is that `i` gives no hint that it holds the logged-in user's info. The fix is to import the user-info manager under a readable name and call `getInstance().getUserInfo().getId()` on it exactly as before. The comparison and both branches stay the same.

A rename only pays off if it reaches every caller. ServerOrderDetailViewModel, ServerDoctorOrderItemViewModel, AppointmentOrderDetailViewModel, the InvitationJoinInCheckCodeViewModel variants and ShareGoodsListQrCodeActivity all need the same swap. The activity also uses the logger `d`, which should become KLog there. Some of these files carry other type changes as well. I should still grep for leftover imports of `i`. I should also check whether the class itself gets renamed in the library module. A compile of the whole project is the main check. For a test, I'd confirm that canOperate and isAssistantSelf still flip on matching versus non-matching assistant ids.